The packed `Color` wrapper converts its 8-bit and 10-bit channel fields to floats through a project helper, `Bits.toUnsigned`. We want that helper gone from this class, with the class relying on the unsigned-to-double conversion the Kotlin standard library already provides. Each code path should return exactly what it returns today: the space-0 red, green, blue and alpha bytes, and the 10-bit alpha of the other spaces. The change matters because dropping a duplicate utility removes code we have to maintain without changing any result.

Today `Color` reads its integer channel fields out of the packed long with a shift and a mask. In space 0 those are the 8-bit red, green, blue and alpha bytes. In the other spaces it is the 10-bit alpha in bits 6–15. Each field is passed to `Bits.toUnsigned`, the result is cast to float, and then divided by 255, or by a max alpha of 1023 outside space 0. The half-float paths for the other spaces never touch that helper. I want to stop depending on `Bits.toUnsigned` and use the standard library's `UnsignedKt.ulongToDouble`, which already turns a long read as unsigned into a double.

Every call site masks the value first, with `& 255` or `& 1023`, so the argument is always a small non-negative long. Treating it as signed or unsigned gives the same number, and so does turning it into a double before the float cast. That means the swap should not change any output. I keep the existing `(float)` casts and divisions as they are. I'm choosing the library function over inlining a plain cast so the unsigned intent stays visible where the helper used to express it. Other classes may still call `Bits.toUnsigned`; I need to check before deciding whether that helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath, because the class now imports `kotlin.UnsignedKt`.

A test should pin down round trips for space 0: a packed value with known bytes in bits 48–55, 40–47, 32–39 and 56–63 should give back red, green, blue and alpha equal to those bytes over 255. Alpha 255 is worth checking on its own, since it sits in the top byte, where the sign bit lives. For a nonzero space, a 10-bit alpha of 1023 should come back as 1.0.